The method in Privacy that turns the IABTCF consent strings into a Google ads configuration uses opaque local names. The result is held in "p" and the purpose-number arrays are "p1", "p2" and "p3". A reader has to work out from the comments which array picks the personalized tier, which picks the non-personalized tier, and which one can force NONE. That makes consent logic harder to review and easier to break. The variables should be named for their role, with no change at all to which configuration is returned for any input.

Right now the method computes whether Google has vendor consent and legitimate interest. It then checks purposes 1, 3 and 4 through HasConsentFor to choose PERSONALIZED. If that fails, it checks purpose 1 alone to choose NONPERSONALIZED, and otherwise falls back to LIMITED. After that, purposes 2, 7, 9 and 10 go through HasConsentOrLegitimateInterestFor, and any miss overrides the tier with NONE. The logic is fine, but "p" reads like yet another purpose array when it is really the chosen configuration. "p1" through "p3" say nothing about what each set of purposes means.

I'll rename them to configuration, personalizedPurposes, nonPersonalizedPurposes and requiredPurposes. These names match the enum values they gate and the comment's note that every purpose in the last set is needed. I'm deliberately not moving the arrays into static constants or restructuring the nested else. The point is a pure rename whose behaviour is obvious from the names alone. I'll keep the comments, since they document the 1-based positions and the override order, and those still hold. The same kind of cleanup applies in Banners, where "temp" becomes hiddenProvider. The comment there already explains why the local copy outlives currentProvider being cleared.

Nothing else should need to change, because these are locals. A test should pin the documented examples. Purposes "1111111111" with Google's vendor bit set give PERSONALIZED. A '0' at purpose 3 gives NONPERSONALIZED. A '0' at purpose 1 gives LIMITED. A purpose from 2, 7, 9 or 10 missing both consent paths gives NONE, whatever the earlier tier was.